The public field on GameSlotView that holds its SelectableList is named `item`. That reads badly at every call site: `item.getItem(i)`, `item.getItemCount()` and `item.selectedIndex` all look like they act on a single entry, when the field is really the whole list. The field should carry a name that says it is a list. GameSlotView, its subclasses and the tests that read it directly should all keep behaving as they do now.

GameSlotView fills this field in loadDialog from `SelectableList.fromObject(dataBlock.getObject(-1))`. onShow reads it to restore the selection. cleanup stores its selectedIndex into savedSelection and then nulls it. isFlagSet reads it to resolve flag -64 to the selected entry's slotNumber. GameKeyHandler uses the same field for touch selection, for hiding keys while the list is invisible, for removing the -34 entry on scene 35, and for layout. Nothing is broken. The only problem is that a field called `item` that owns getItem calls makes the code misleading to read. Renaming it to `list` is the simplest fix and changes no behaviour.

Because the field is public, every reader has to be updated in the same step, or the build breaks. That covers GameKeyHandler and the tests (GameTest, StartTest and MenuTest), and probably other subclasses or scenes I still need to check. While I'm in isFlagSet I'll also rename the vague locals `z` and `selectedPlayerData` to `handled` and `slot`. The logic stays the same, so the existing assertions are the real check. Those are the Options item count of 4, the puzzle map slot numbers 17 and 18 by cell index, and the selectedIndex values after left and right moves. They should all pass unchanged once they refer to the new name.